On the personal data screen, if the user taps save and then leaves with back before the server answers, the reply arrives after the fragment is detached. The success dialog and the connection-error toast must not break things when that happens. The app should stay on settings, and the edit should still be saved.

When the save request finishes, PersonalDataViewFragment hides the loading view, calls updateComponents, and shows the "changes saved" message through DialogController using getContext(). showError builds its toast from getContext() too. If the user has already pressed back, the fragment is detached, so getContext() is probably null and the callback either fails or tries to show UI with no context. I'll pass the fragment's `controller` instead, since it outlives the fragment. That is simpler than adding an isAdded() guard to every callback, and it still lets the user see the confirmation. updateComponents and hideAlphaLoading may also touch views that are gone, so they need a look.

The test extends the existing personal data case. It types a new car model, taps save, presses back, and calls AppHost.settle() so the pending reply is delivered. It then asserts that the destination is settingsViewFragment and that the server's user record has carModel "Таврія".